Every test class in the evnonix test suite repeats the same setup: a class-level temporary folder plus a @BeforeClass method that loads the mod into it. This duplication is noisy and easy to get wrong. I want each test class to get a started mod without repeating that boilerplate.

Right now RenderersTest, like UsingPlantsTest, TooltipsTest, CraftingTest, PlantBlocksTest and the worldgen tests, declares its own static TemporaryFolder as a @ClassRule and a static start() that calls LoadMod.load on the folder's root. The copies are identical except in WorldgenChunkTest, which also sets PMPConfigWorldgen.controlPassesPerChuck to 64 inside start(). I'll move the shared setup into an abstract base class in the evnonix package and have each test class extend it. A JUnit rule or a static helper would still need per-class fields or calls, so inheritance removes the most.

There is one catch. JUnit runs a superclass's @BeforeClass methods before the subclass's own, but a subclass static method with the same name hides the parent's, and then the parent's method does not run. So WorldgenChunkTest needs its extra method renamed, to something like manyPasses, so that it still runs after the mod loads. The static rule is inherited, so each test class still gets a fresh empty folder.